The battle and village tests currently write the trial-lock flag directly: setup forces it one way and a few tests flip it the other way by hand. That makes them check a state the game never reaches in that order. Trial-lock behaviour should instead be covered by one scenario that gets there through real play: beat the first boss, return to the village, check the inn's magic page, then start a fight and check the battle magic. Separately, the boss sweep only checks that no errors occur, so an area-3 airship that never attacks would still pass.

Right now BattleTest.startGame and VillageTest.enterVillage both set GameCanvas.ready to true after GameData.resetState. Then magicShowsTheTrialTextBehindTheTrialLock and innMagicShowsTheTrialPageOnceTheTrialLockIsOn set it to false by hand. firstBossCompletesTheQuestStepLocksTheTrialAndFreesRelicAndWayHome is the only test that reaches the false state through play: it asserts the flag is false after the chapter moves from 1 to 2. So the two magic tests check screens in a state they built themselves, which may not match what the game does after that boss.

I plan to stop writing the flag in the two setup methods and drop the hand-flipped tests. Their checks go into one new test, TrialLockTest, which extends the first-boss scenario. It beats the boss, picks up drops, follows the signpost home, opens the inn magic page and expects MagicPanel state 3 and difficulty 5. Then it enters a battle and expects tick 5 on '9' without pausing, and tick 0 after '5'. I prefer this to keeping the setters, because each assertion then follows from the real transition. Putting it in its own class keeps the setup-free start away from the shared fixtures. One thing I still need to check: with the setter gone, the remaining battle and village tests depend on whatever resetState or start leaves the flag as. It is probably the ordinary state, but I should confirm, or tests that pressed '9' or opened the inn might behave differently.

The new test swaps in its own MathUtil.random that returns 0 from nextInt, as the old boss test did. The old test used a helper, size("drops"); the new one reads the drops Vector directly. I should also check that the replaced random cannot leak into other tests if they run later in the same JVM.

In bossStagesOfEveryAreaAndTheFinalStageRun, the airship in area 3 gets 200 frames, but the test only asserts that takeErrors is empty. I'll read nextAttackTime before the key presses. After waiting, I'll assert it is not the case that nextAttackTime is unchanged while attackPhase is still 0. This catches an airship that sits idle without being tied to one exact attack sequence.